Several helpers in this file utility class misbehave. Resolving a "primary" external-storage document URI produces a path under the app's private files directory instead of the shared storage root. Resolving a numeric download URI returns the URI's path rather than a real file path. Download helpers crash when the HTTP stream cannot be opened. Reading an asset as bytes returns a fixed 1 KB array. Many readers and copiers leak streams on error, and a move deletes the source even when the copy failed. All of these should give correct results and release their resources.

Right now the document-URI resolver builds the "primary" path from context.getExternalFilesDir(null). That is the app-private directory, but the documentSource coming from the externalstorage authority is relative to the shared storage root. So the path should be built on Environment.getExternalStorageDirectory(). For non-raw download ids the code calls getPath() on the content URI, which just yields "/public_downloads/<id>" and not a filesystem path. The class already has a getDataColumn helper for the media branch, so I'll query the public_downloads URI through it the same way. The NumberFormatException caveat about non-numeric ids stays as it is.

downloadToDirectory, downloadToFile and readUrlLinesFiltered all pass openHttpStream's result straight on. That helper probably returns null on failure, which would explain the crashes. I'll guard each call. The two download methods return null, which matches their File return type. readUrlLinesFiltered returns the empty list it has already built. readUrlLinesFiltered also never closes its stream, so that moves into a finally block.

readAssetBytes allocates 1024 bytes and does a single read. It truncates anything larger and pads anything smaller with zeros. I'll replace it with a read loop into a ByteArrayOutputStream and return toByteArray(), closing the asset stream in finally. A single read() is not guaranteed to fill the buffer anyway, so a loop is the only correct shape here. The two asset text readers never close their BufferedReader, so I'll wrap the loops in try/finally. Exceptions still propagate because those methods already declare IOException.

readFileContent and readLinesFiltered open a FileInputStream inside the try and never close it. I'll hoist the variable out as null and close it in finally. closeQuietly has to tolerate null for this to work; it's worth confirming that in the project. copyFileToDirectory closes its streams only on the success path, so the closes move to finally as well. successful is still set only after the loop and flush complete.

moveFileToDirectory ignores the boolean from copyFileToDirectory. It deletes the source and reports success even if the copy threw, which loses data. The source should be deleted, and true returned, only when the copy actually succeeded. Callers that relied on the old always-true result after canMove may now see false. That is the correct behavior, though callers may need a look.

Tests should pin several things down. readAssetBytes on an asset larger than 1024 bytes must return the exact content, and on a tiny asset the exact length. The download helpers must return null, and readUrlLinesFiltered an empty list, when the stream can't be opened. moveFileToDirectory must leave the source in place and return false when the copy fails. The "primary" resolution must start at the external storage root. The stream-closing changes are harder to assert directly, but a counting wrapper or repeated calls under strict mode could catch leaks.